The test harness can only start the MIDlet against a standin game server or against nothing at all, so there is no way to test a server that accepts the connection and then never answers. The splash screen's waiting behaviour goes untested. Tests also need to call non-public methods on the MIDlet's widget objects, such as onSelect or isSelected, which the harness cannot do today.

Emu.start takes a GameServer and derives serverAddress from it, falling back to "127.0.0.1:1" when it is null. To start against a bare listening socket that never replies, I need to pass an arbitrary address. I'll add an overload that takes the address string and holds the init, stop and classloader work, and have the GameServer version delegate to it with the same null fallback. Since null now matches both overloads, callers that pass null, like the no-server startup test, have to cast it to GameServer. A new test can open a silent ServerSocket, start against its port, and check that the canvas's barIndex changes while the state stays at 1 and no Displayable is current.

Emu.invoke only walks getMethods(), so it finds public methods and nothing else. The framework tests need package-private or protected methods like onSelect, getItem, childCount and getWidth2. I'll walk the class chain through getDeclaredMethods and call setAccessible on the match. The search stays first-match on name and arity, so a subclass override is picked before its superclass declaration. The doc comment drops "public" to match.